The banner ad code in our base activity is written against types and methods with unclear short names, such as an ad view, size, listener and request with methods called m(), b() and c(). Nobody can tell from reading it which callback fires on load, how the request is built or how the adaptive size is chosen. Other ad code in the app has the same problem. The banner setup should read as plain, documented Google Mobile Ads usage, with the same behaviour as today, so the ad code can be maintained and reviewed.

Right now `loadBanner` creates an `i_2` ad view, starts the shimmer, and attaches a `c_2` listener whose `m()` override hides the shimmer and resizes the container inside a try that swallows exceptions. It then adds the view, takes an adaptive size from `calculateAdSize` (which divides the pixel width by density, truncates with an int cast, and passes the result to `g_2.a(this, adWidth)`), builds a request with `new f_2.a_2().c()`, and loads it with `bannerAd.b(adRequest)`. The container and its parent then become visible. That logic is fine. The trouble is that none of the names say what they are, so `m()` being the on-loaded callback is something you have to take on trust.

These calls map directly onto the public SDK. `i_2` is `AdView`, `g_2` is `AdSize` with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `c_2` is `AdListener` with `onAdLoaded`, and `f_2` is `AdRequest` built through `AdRequest.Builder().build()` and passed to `loadAd`. I could wrap the short names in small helpers with readable names, but that keeps a layer nobody needs. Using the SDK types directly makes the code match the documentation. Control flow stays the same: the shimmer handling, the swallowed exception, the width truncation and the visibility changes all stay as they are.

This can't be done in one file. The same short types appear in `InterstitialAdManager`, `AppOpenManager`, `BannerAdView` and the ads test, and their getters and setters must agree on the new types. `BannerAdView` needs its `getAdListener`, `getAdSize`, `setAdListener` and `setAdSize` signatures to use `AdListener` and `AdSize`. It should also measure with `getWidthInPixels` and `getHeightInPixels`. The interstitial and app-open managers move to their SDK load and full-screen callbacks in the same way.

For tests, the banner measurement test should build the view as `new AdView(screen)` and set an adaptive size of 320. It should then check that the measured dimensions come from that size at the screen density. That test assigns an `AdView` to a `BannerAdView`, so I still need to check that this assignment compiles in the project.